The timed status helpers (timedStatus, timedStatusBoolean, timedStatusPulse, timedStatusClear, timedStatusShow) accept only AvatarState. That keeps ordinary Compose state from being passed to them. Callers holding a plain `mutableStateOf` value should be able to hand it in directly, with no wrapper. The delays and the clearing and setting behaviour must stay exactly as they are.

Each helper reads and writes only `status.value`. timedStatus returns early on null, waits 4000 ms and then nulls the value. timedStatusBoolean returns early on false, waits 3000 ms and then sets false. timedStatusClear works like timedStatus but waits 2600 ms. timedStatusPulse and timedStatusShow set true unconditionally after 540 and 320 ms. None of them needs anything special from AvatarState, so the parameter type is narrower than it has to be. I'll change every signature to Compose's MutableState<T> and import androidx.compose.runtime.MutableState. I'm choosing the standard interface over another custom wrapper because `mutableStateOf` already returns it, and anything else would push a conversion onto every caller.

I still need to check the call sites in other files. Anything passing an AvatarState only compiles if that type is, or can be turned into, a MutableState. If AvatarState isn't used anywhere else, it can probably go. The bodies stay the same, so nullability and the early returns behave as they do now. Tests should use virtual time with a real MutableState. They should confirm each value flips after its own delay and not before. They should also confirm the early-return cases never suspend.